The device search loader drives its device lookup through helpers whose names are unclear, s_2.E and x_2, and it collects with NoOpBooleanCollector.instance. Anyone maintaining it cannot tell which flow operators run or how errors are handled. The wanted result is a loader built on the standard coroutines flow operators, with the same per-device action, the same error handling and the same no-op collection, so that its behaviour can be read directly.

Today invoke fetches the device flow from getDeviceUseCase.getDevice(query). It passes that flow and CoroutineActions(7, viewModel, tag, null) to s_2.E, then wraps the result with x_2 and StepSuspendLambda(3, 0, null). Finally it collects into NoOpBooleanCollector.instance. I read s_2.E as probably transformLatest, since it takes a flow and a per-value suspend action. I read x_2 as probably catch, because the neighbouring collections and preference files feed it error handlers in the same way. I am moving those to transformLatest and catch from kotlinx.coroutines.flow. The callables stay the same, cast to the receiver-lambda types the operators expect. That keeps their behaviour unchanged rather than rewriting them as inline lambdas.

I also need to check a few things. The collector's singleton has to be exposed as INSTANCE, so NoOpBooleanCollector must change with this. The CoroutineActions variant 7 and the StepSuspendLambda variant 3 must really implement those function types, or the casts fail at runtime. A test should pin down two things. A new device emission should cancel the previous action, which is transformLatest semantics. An upstream failure should reach the catch handler instead of escaping invoke.